The provisioning screens and the consent activities hold their Rx subscriptions in several container types: DisposableBag from two different packages, DisposableSet, and an odd er.CompositeDisposable. The app should use RxJava 3's CompositeDisposable everywhere, so subscription cleanup works one way and these extra wrapper types can be retired.

ProvisionClickHandler takes its container from fragment.disposables, where the fragment is a UsernamePasswordProvisionFragment. Today it holds that reference in a local typed as disposable.DisposableBag before it builds the provisionDevice request. The fragment's field changes to io.reactivex.rxjava3.disposables.CompositeDisposable, so this local has to change type along with it or the code stops compiling. The same shift runs through DeviceListProvisionFragment, InviteDevicesActivity, the two parental consent activities, and the fragments that used DisposableSet.

I keep the local variable and only change its type and import, so the subscription chain stays as it is. The fragment comments describe the lifecycle: the container is cleared in onDestroyView and disposed in onDestroy. That calls for a container that can be cleared and still reused, and then shut for good, which CompositeDisposable offers as clear() and dispose(). Whatever method the handler calls to add the observer still needs a look. If DisposableBag used a different name than add(), that call has to change too.

A test should check two things. First, a provision request still in flight is cancelled when the view is destroyed. Second, a new subscription made after the view is recreated is still tracked.